Customers on website 25 pay by bank transfer outside the app, but checkout does not handle that payment method. Pay should place the order straight away as pending, with no in-app payment step first, record the order number, and take the customer to their orders. Later the customer should be able to send the transfer slip from the upload screen, which is the drawer's entry, giving the order number, their e-mail and a photo from the gallery or camera. The order should then show its slip as uploaded. Without this, bank-transfer customers cannot complete a purchase.

In UbuyCheckOutActivity, Pay dispatches on the payment code. Card forms request checkout/paymentmethod, and Fawry hands off to its module. Each of these paths collects a payment first and only then ends at placeOrderRequestCode, which calls onBottomSheetAction(paymentPaidCode, orderData). A bank transfer is paid outside the app, so there is nothing to collect. The order has to be placed directly, and the slip arrives later.

I plan to add a "banktransfer" branch that calls requestCheckout(placeOrderRequestCode, "checkout/placeorder", ...) with the PaymentLinkTypeToken type and then returns. A separate completion path would mean duplicating logic, so I'd rather reuse the existing placeOrderRequestCode handling, which already leads to the paid flow and the orders screen. One problem: for a transfer, orderData never receives an order_number, because no payment step ran to set it. So in the placeOrderRequestCode response I'll put order_number from the BaseData<PaymentLinkData> response's getOrderNumber(). A JSONException is logged through ExceptionUtils and does not fail the flow. I still need to check that casting the response this way is sound for the methods that already reach this case, since they rely on it too.

The slip upload lives in UploadBackSlipActivity. Its order-number field, e-mail field, picture dialog (with gallery and camera), and submit button need to reach the backend so that slip_uploaded turns to "yes". The activity should finish once the upload succeeds. The backend for website 25 probably needs to report the order as Pending with payment_method "banktransfer" and slip_uploaded "no". That part lives elsewhere and still needs a look.

The test should set website_id to 25, open checkout, and press Pay. It should then assert that MyOrderActivity starts and that the last order from customer/orderslist shows Pending, banktransfer and "no". Next it opens the upload screen, fills in the order's increment id and the e-mail, and grants the camera permission. It picks a small file through the gallery choice and returns it as the picker result, then submits. Finally it waits for slip_uploaded to become "yes" and checks that the upload activity is finishing.